The admin screens carry confusing local names. The audit activity's only loading dialog is called `loadingDialog2`, as if a first one existed. The two adapters for `Admin` rows name each item `remind`, and the logistics adapter calls its room text view `classname`. Rename these so readers aren't misled. Behaviour must stay exactly as it is.

In AdminDoActivity there is one `LoadingDialog` field. It is created in `onCreate` from `mActivity` and passed to the `ParamsTask` for `AUDIT`. The suffix "2" suggests a sibling that doesn't exist. I rename it to `loadingDialog` at its declaration, its creation in `onCreate`, and its use in the audit call. It is a private field, so nothing outside the class should refer to it. I still search the project for `loadingDialog2` in case a subclass or reflection touches it, and I check that `WcfActivity` declares no field called `loadingDialog` that the new name would shadow.

The adapters get the same treatment. `remind` becomes `admin`, since the items are `Admin` objects, probably left over from copying a reminder adapter. `classname` becomes `roomName`, because it shows `getRoom()`. The applydate trimming and the "月"/"日" formatting are left exactly as they are. No behaviour changes, so I don't add a new test. A compile check and a quick look at the audit flow are enough.